The pull-to-refresh content class and the list builder it creates are typed against opaque function interfaces such as fn.Fn3, i5.a_2 and i5.c_2 instead of Kotlin's standard function types. That makes the refresh callback and the list content hard to read. It also keeps this code out of step with the sibling screen classes being moved to the standard kotlin.jvm.functions types. I want this class to declare and accept the standard types, with no change in behaviour.

PullRefreshContent implements fn.Fn3 and keeps the refresh callback as i5.a_2. It passes that callback into a remembered ListContentBuilder, then casts the remembered object to i5.c_2 before handing it to the lazy column. ListContentBuilder is being moved to implement Function1 and to take a Function0 header action. Because of that, the field, the constructor parameter, the local refresh variable and the cast all have to become Function0 and Function1. If I left the cast as i5.c_2, it would probably fail at runtime once the builder no longer implements that interface. So this is not just cosmetic. The cast must match whatever the builder implements.

The class itself should implement Function3, matching DrawerSheetContent and SessionScreenContent. I also need to check that its three-argument entry point is named invoke so that it really overrides Function3. In the sibling classes the single-letter method names become invoke, and this class probably needs the same rename. Callers that build PullRefreshContent and pass the refresh lambda probably need a look too, to confirm they now pass a Function0.

I am keeping the scope to types only. The remembering logic, the padding, the item spacing and the builder's argument order all stay as they are. A useful test composes the pull-to-refresh box with a stub refresh callback. It should check three things: the list renders with no ClassCastException, the builder's items appear in their usual order, and triggering refresh calls the supplied Function0 exactly once.